The thumbnail code in CreationAdapter calls the image library through names like e_2.b(...).a(...), and it is unclear what each call does. Readers cannot tell which image request is being made. The wanted outcome is thumbnail loading that reads plainly and clearly loads each path into its row's thumbnail, with unchanged behaviour.

Right now bindHolder in CreationAdapter imports com.bumptech.glide.e_2 and chains e_2.b(context).a(paths.get(position)).a(holder.thumbnail). From where it sits, this probably starts a request bound to the context, loads the file path, and targets the ImageView. But the single-letter names hide that. Two different calls are both named a, so nobody can check the intent or safely edit it. I'll switch to Glide's own API: Glide.with(context).load(path).into(holder.thumbnail). It is the same chain, so the behaviour should stay the same. I'm not adding a placeholder or a clear call here, because this adapter never had them.

VideoGridAdapter uses the same e_2 names for clear, with, load, placeholder and into, so I'm renaming it at the same time. Other callers of e_2 still need a search. Any leftover reference will fail to compile once the import is gone, and that failure shows where they are. The unused width and the comment about listeners capturing the position are unrelated, and I'm leaving them alone. A test should check that binding a row requests an image for paths.get(position) into that row's thumbnail.